The payment screen's composable code is cluttered with explicit casts that add nothing. Examples are the `(String)` around the title and body lazy values and the `(Colors)` around the LocalColors lookup that feeds the Surface background. The same pattern shows up across the other payment and receivable screens. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same.

In PaymentContent, kind 0 reads `titleLazy.getValue()` and `bodyLazy.getValue()` through `(String)` casts and falls back to an empty string when either is null. Kind 1 wraps `oVar2.consume(ColorsKt.getLocalColors())` in a `(Colors)` cast before calling `getBackground()` for the Surface. These casts are probably redundant because the lazies and the composition local are already typed. I'll confirm the declared generic types of `titleLazy`, `bodyLazy` and `LocalColors` before dropping them. If any of them is raw or typed as Object, removing the cast would not compile.

I'm only removing the casts. The null-to-empty fallbacks stay, since a missing title or body must still render as empty text. The `(Function2)` cast on the composableLambda argument stays too, because I haven't checked whether it is needed. The same cleanup applies to the sibling content classes: the Surface call, `paymentState`, `pageTitle` and the collected `selectedDate`. A test should confirm that the payment screen still shows empty text for a null title or body. It should also confirm that the Surface background still comes from the current LocalColors.